Signing in crashes the app when the backend answers with an error status, such as a 503, instead of a normal reply. The app should treat that like a failed connection and show the usual failure message. It should stay on the sign-in screen and store no session.

In ZENVETECLogin, onResponse calls response.body().isStatus() straight away. Retrofit only fills body() for 2xx responses, so a 503 or any other HTTP error gives null, and the login callback throws a NullPointerException. A real network failure goes through onFailure, which probably shows "Check your Internet connection". An HTTP error never reaches it. The fix is to check for a null body first and pass the call on to onFailure with an HttpException built from the response. Then both kinds of failure share one path and I don't need a second error branch. The same pattern has to go into the other enqueue callbacks in ZENVETECMain_Screen: the name update, the dashboard fetch and the switch toggle.

When the body is null, none of the ShareprefManager writes may run, so USERNAME and TOKEN stay unset. No activity should be started either. The test should make the backend return an error and then sign in. It should check that the sign-in failure toast ("Check your Internet connection") appears and that no next activity is started. After that it should bring the backend back and confirm that a normal sign-in still works. The toast text may differ for the name update and the switch toggle, whose tests expect the HttpException message ("HTTP 503 Service Unavailable") instead.